The drag-to-dismiss preview pager does not fit together. Its drag listener interface declares nothing, so nobody can be told when a page has been dragged out or the exit animation has finished. The page indicator helper is registered through a method that the photo subclass uses for preview configuration. The separate listener and controller classes also cannot reach the pager's state: current view, target rect, position, animation flag, background alpha. Wire this up so dismissal is reported, the indicator follows page changes, and the exit fade continues from the alpha reached while dragging.

Right now `DragListener` is an empty interface, so setting one gives the pager no way to tell the host that the view was dragged out or that the exit animation ended. I'm giving it a single dismiss callback, since that covers both ways a preview goes away. In `setupListeners`, the indicator is attached with `addAlphaListener(new PageIndicatorListener(this))`. In `PhotoDragViewPager`, `addAlphaListener` takes a `PreviewConfig`, so the name is overloaded with unrelated meaning. I'm renaming that one to `applyConfig` and registering the indicator with `addOnPageChangeListener`, which is probably what `PageIndicatorListener` implements, though I still need to check that. The guard stays: it is only registered if `dragListener` was set before `setupListeners`.

The helper classes (`InitialLayoutListener`, `PageIndicatorListener`, the touch controllers) live outside the pager but need its private state. Rather than widening every field, I'm adding static accessors that take the pager. This matches the pattern I'm also adding to `DragControllerBase` and the one used by `BrowseAdapter.onViewWidthMeasured`. The accessors cover `currentView`, the rect size and centre, `currentPosition`, the `animating` AtomicBoolean, `dragListener`, `performEnterAnimation` and `setBackgroundAlpha`.

There is one subtle accessor. Storing the drag alpha must only write `backgroundAlpha`, not repaint, so the exit animation starts its fade from where the drag left it rather than from full opacity. The touch controller renames (`mListener`, `mProgressListener`, `isDragging`) have to match `DragControllerBase`. Tests should pin down that dismissal reaches the listener exactly once, that the indicator is only registered when a listener existed beforehand, and that the exit fade begins at the stored alpha.